The navigation code's composable and callback lambdas return a project-local unit object, base.UnitValue, instead of kotlin.Unit, and one place even returns an unclear field, ie.l_2.a. Every Fn0/Fn1/Fn2/Fn4 lambda in the navigation package, AppNavHost included, should return the standard Kotlin unit value. That keeps results consistent and interoperable with Kotlin callers that expect Unit.

Right now AppNavHost's nested GraphContent and Restart lambdas return UnitValue.INSTANCE from invoke, and so do the route lambdas, the navigation actions and BottomBarNav's lambdas. Callers typed against Kotlin function interfaces probably expect kotlin.Unit. A separate singleton is a second "nothing" value, which makes equality checks against Unit.INSTANCE fail and muddies the type. The fix is mechanical. I drop the base.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. No control flow or argument changes, so composition, restart with ChangedFlags.update(changed | 1), and the destination registration stay the same.

I want to convert the whole navigation package in one pass so no file keeps the old import. That includes the AssistantsRoute inner lambda that returns ie.l_2.a, and the local variable in NavigateToScreen, which should become type Unit. Other packages may still use base.UnitValue, so that needs a look before anyone removes it. A useful test invokes each lambda, for example DeleteHistoryAction, and asserts that the result is the same object as Unit.INSTANCE.